The shared image and layout holders were reorganised, and the scrolling list still refers to their old names, so the build is broken. The scrolling list should use the current image and layout names and keep its behaviour: same cursor overlay, same row size, and the same per-screen visible row count, including the extra row shown while the cursor is outside the view.

Right now ScrollList reads three renamed things from shared holders. It takes the empty cursor overlay from ImageResources.emptyOverlay, the row width from Layout.rowWidth, and the per-screen visible row count from Layout.visibleCounts[index]. That last one is used in initScreen and twice in the wrap branch, which adds one row while the cursor is outside offset to end. The other screens are being moved to Images and to new Layout field names, so ScrollList has to move with them. Otherwise it will not compile. I only swap references. I keep the constructor order, where rowWidth and rowHeight are set before initScreen runs, and I leave the wrap arithmetic alone.

The mapping is Images.emptyOverlay, Layout.rightEdge for the row width, and Layout.colWidths indexed by this.index for the visible count. The name colWidths is unclear for a row count, and rightEdge for a width, so I still need to check in Layout that these hold the same values the old fields did. That includes colWidths having an entry for every screenId passed in. A test should check three things: visibleCount after initScreen equals the table entry for that index, it is one larger when wrap is on and the cursor sits at end, and rowWidth matches the layout value.